The error type that the banner code throws and passes to listeners is called HF. Its accessor for the error kind is A(). App developers see this type in the bid-payload AdView constructor's throws clause and in AdListener.onError. There, those names tell them nothing. They should be able to catch and handle ad errors through a descriptively named exception and read the error type through a clearly named getter. The behaviour of when and why errors occur should not change.

The bid-payload constructor of AdViewApiImpl calls adSizeFromBid. That method looks up the template with HP.B, and if it gets null it throws HF with BID_PAYLOAD_ERROR and a message naming the bid. It then calls HP.C, which also throws HF when the template is INTERSTITIAL, and maps the template to a size with HM.B. HF reaches public API through AdView's constructor and AdListener.onError. Callers read the kind through A(). That cryptic naming is the whole problem, because users have to write these names into their own code.

I'll introduce a properly named exception type, AdException, carrying an AdErrorType and exposing getAdErrorType(). I'll switch every signature and throw site to it instead of adding aliases or wrapping HF, so there is a single error type. In this file that means the import, the throws clauses on the constructor and on adSizeFromBid, and the constructor call in the null-template branch. The message text and the BID_PAYLOAD_ERROR type stay unchanged. HP.C, AdView, AdListener, BannerActivity and AdViewTest need the same swap. Any other place that still uses HF or calls A() on it needs a look. The tests should check that an unknown or interstitial bid still throws during AdView construction with getAdErrorType() equal to BID_PAYLOAD_ERROR, and that listeners receive the type's name through the new getter.